The settings window is hard to read and maintain because it depends on helpers with meaningless names. The cache folder comes from `pi.case_()`, and the "Open Cache" and "ScreenShot Dir" buttons use listeners called `ll` and `fj`. These should have descriptive names, in step with the rename across the client. Behaviour must stay exactly as it is.

SettingsFrame loads its window icon from the cache folder's Sprites/favicon.png. It builds that path from `pi.case_()`. It wires the "Open Cache" button to a listener class `ll` and the "ScreenShot Dir" button to `fj`, passing the frame to each. None of these names says what it does. The same cache-folder helper is being renamed everywhere to `ClientPaths.cacheDir()`, in Settings, Sprite, OnDemandFetcher, LauncherFrame and the tests. The Open Cache listener becomes `OpenCacheListener`, which opens the cache folder in the desktop file browser. This file has to follow, or it stops compiling.

I'm keeping this to renames only: same path concatenation, same constructor argument, same layout. The screenshot listener becomes `ScreenshotDirListener(SettingsFrame)`, and I should check that its body still does what `fj` did. The early return when the icon is null stays as it is, so no other behaviour changes here. I also need to check that no caller still refers to the old names. Tests already use `ClientPaths.cacheDir()` for settings files. A check that the frame builds and that both buttons have the renamed listeners would be enough.